The builder classes in this protocol package refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not name nested classes that way, so those imports and type references do not resolve and the package cannot be built from source. The references should use ordinary Java nested-class naming so the builders, including the one for OGReqReConnect, can compile against the protobuf library. Their behaviour must stay exactly as it is.

Right now the OGReqReConnect builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder parameterised on itself, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields. That dollar form is the binary name of a nested class. A Java compiler resolves nested types by dotted source names, so none of these resolve. The fix is to change each of them to the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable.

I'm keeping the dollar signs in our own class names, such as OGLordProtocol$OGReqReConnect$Builder. A dollar sign is a legal identifier character, those names are real top-level classes here, and renaming them would ripple through every caller. Only the protobuf references are wrong. The sibling builders for OGReqSetLord, OGAckGameSyncExit, OGGameInfoEx, OGReqGameTask and OGReqTakeOutCard carry the same mistake, so they get the same edit. Some of them extend GeneratedMessage$Builder raw and some are generic. I'm leaving that as it is, because this is only a naming fix.

Two points still need a look after the rename. The imports for GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder, and two imports of the same simple name probably clash. The body also qualifies types through Descriptors, GeneratedMessage and UnknownFieldSet, and Descriptors and GeneratedMessage have no import of their own. The real check is a clean compile of the whole package. After that, a round trip should build a message, serialise it, and merge it back through mergeFrom. It should confirm that unknown fields are kept and getDescriptorForType still returns the message's descriptor.